In the truck close-up, a side that already has a tyre still takes another one, so the second tyre vanishes from the inventory. I want a test proving that nothing is taken when a tyre is dropped on a filled side. The test helpers cannot do this: every press first demands that the target actually receives the hit.

Right now `press` does everything in one go. It finds the middle of the actor's part that lies inside the 480 by 320 window and moves the pointer there with `pointAt`. It then converts the pointer to stage coordinates, hit-tests, and asserts that the hit actor is the target or a descendant of it. Only then does it call `touchDown`. Once Screen3 sets a filled truck picture to `Touchable.disabled`, the hit test no longer lands on that picture, so `press` fails before the touch that I want to check ever happens.

I will split the aiming part into its own protected helper, `aimAt`, which only positions the pointer. `press` keeps its behaviour by calling `aimAt`, then doing the hit assertion with a fresh `Vector2` and the `touchDown`. A test can then call `aimAt(actor("TruckCloseUpImage"))` and do a plain `stage().touchDown`. I prefer this to a flag on `press` that skips the assertion, because that assertion protects every other test from taps landing on covering actors. The new test should pin down that the second tyre stays in `inventoryObjArray[0]` and that `inventoryboxIndex` stays at 1.